The Me tab tests currently fake their way in. Setup writes the family member id into preferences by hand, and the profile test attaches the Me fragment to a bare activity. Neither is how a user reaches these screens, so a break in the main screen's own setup or tab switching would go unnoticed. The licence test points at an address that never answers and only checks that the image view can zoom, not that the licence picture shows. I want these tests to follow the real path through the main screen and to confirm that the licence image actually loads.

Right now the class setup logs in as the seed's patient, writes the name, phone and id into SPUtils, and then puts `family_id` in directly as `userId`. The profile test builds a plain `AppCompatActivity`, attaches a fresh `MeFragment` with `commitNow`, and reads the name and tools list from that host. So the tests depend on a preference that, in the app, the main screen probably maintains itself. They never touch the main screen's tab bar either. If the main screen stopped setting the family member, or the Me tab stopped opening, these tests would still pass.

The fix is to go through the main screen. In setup I replace the hand-written `family_id` with `openMain<HomeFragment>()`, which is probably the base class's way of launching the main activity on its home tab. Launching it has side effects that the tests have to absorb. It checks the version, which starts `UpdateDialogActivity`, so I wait for that start. Then it asks for permissions, so I drain `started()` until it returns null. Only then do I call `unguard()` and carry on with the FileProvider cache reset as before. I could keep the manual preference and add the main screen on top, but that would hide whether the main screen really sets the value, and that is the thing I want covered.

In the profile test the host becomes `main.get()`. Reaching the Me tab means clicking `R.id.scale_flo`, which is probably the tab entry for it. That click triggers another version check, and I assert on it: the next started activity is `UpdateDialogActivity`. This also keeps that start from being mistaken later for the family page or the login screen. The fragment is then the first `MeFragment` in the host's `supportFragmentManager.fragments`, and every lookup goes through its `requireView()` instead of the activity. That matters because the main activity holds several fragments, and an id like `me_tv_name` could plausibly appear in more than one of them. The rest stays as it is: four tool rows, the family row opening the family URL, cancel on logout starting nothing, and confirming logout starting `LoginAndRegisterActivity` and finishing the host. The host is now the real main activity, so `isFinishing` now checks that the main screen itself closes on logout.

For the licence screen, the old `http://localhost:1/licence.png` can never load, so the test could only check that the view is a zoomable `PhotoView`. I switch the URL to the test server, at `http://localhost:${server.port()}/pictures/FFFFFF.png`, and wait until the `ImageView` at `iv_img` has a drawable. I still need to confirm that the server really serves that path. Reading it as a plain `ImageView` keeps the check about what the user sees, not about the photo library's zoom state, which is why the `ImageView` import comes in.

One edge case is the drain loop. `while (started() != null)` assumes the permission requests stop eventually. If something kept starting activities the loop would never end, but the main screen's startup should be finite. Another is timing: the version check on tab click may arrive asynchronously, which is why it goes through `value { ... }` and not a direct read.

Once the change is in, the tests pin down these things. The main screen's startup, without a hand-written family id, is enough for the Me tab to show the patient's name and tools. Switching to the tab triggers the version check. Logging out finishes the main activity. The licence image really loads from the server.